When creating an account fails, the screen does nothing. The error callback is empty, so users get no feedback and cannot tell why signup did not go through. They should see a brief message explaining the failure and stay on the form to try again.

Right now onTaskError in CreateAccountFragment has an empty body. The AmiError it receives is dropped, and the user is left on the form with no sign that anything went wrong. The error carries a code and a message. For code 411 the message is probably the server's JSON reply rather than readable text, so showing it raw would be meaningless. In that case I parse it with Gson into AmiResponse and show getReason(). For any other code I show getMessage() directly. A short Toast fits this better than a dialog or navigation, because the form should simply remain for another attempt.

The callback can arrive after the fragment has detached, so I guard on getActivity() != null before building the Toast. If a 411 body fails to parse, the Gson call could still throw or return null, and that is worth checking. ForgotPasswordFragment has the same empty handler and gets the identical treatment. A test should cover a 411 showing the parsed reason, another code showing the raw message, and a detached fragment not crashing.